The "uiEvent" broadcasts that open fragments or show dialogs are built from bare integers such as 5, 4 and 6, repeated across the codebase. Readers cannot tell which screen a number means, and a typo sends the user to the wrong screen. These values should be named in one shared place.

In the push receiver, "album" and "artist" deep links build the activity intent with event 5 and fragment 4 or 5. Album, Artist, MyMusicList and MyMusicGrid repeat the same numbers, and so does event 6 for dialogs. AlbumDetails declares its own local finals, FRAGMENT_UI_EVENT and ARTIST_DETAILS, which restate the numbers once per method. Nothing ties the senders to the receiver's switch, so a mismatch only shows up when the wrong screen opens. I'll move every code into one Constants class and use it everywhere instead of keeping per-method locals. AlbumDetails even calls the genre fragment, 14, ARTIST_ALBUMS, which shows how local names drift.

Each constant has to keep its current value exactly. The 5/4 and 5/5 pairs in the receiver must stay identical to what Album and Artist send, because the broadcast receiver probably dispatches on these ints. The extra keys stay as they are: "id" for albums and "artistId" for artists. The receiving switch still needs a look so it uses the same constants. A test could assert that the push intent for an album or artist link carries the same event and fragment extras as getContentIntent.